The view binding classes for our layouts, starting with ActivityAirBinding in module_statistics, each carry six static factory methods. Half of them are deprecated overloads that take an untyped component object, and all of them depend on the androidx NonNull/Nullable annotations. We want each binding class to offer only three entry points that always use the default binding component: inflate with a parent and attach flag, inflate with just an inflater, and bind to an existing view. The classes should no longer need the androidx annotation package, and behaviour for ordinary callers should stay the same.

Right now ActivityAirBinding offers two inflate variants and one bind variant that go through DataBindingUtil.getDefaultComponent(). Each of them forwards to a deprecated twin that accepts an arbitrary Object component and calls ViewDataBinding.inflateInternal or bind with R.layout.activity_air. Every method also carries @NonNull/@Nullable from androidx.annotation, so the class imports that package. The deprecated overloads are pure indirection for anyone who doesn't supply a custom component, and the same pattern repeats in ChartItemBinding, ActivityYcBinding, DialogImgBinding, PopGridLogBinding and probably the other binding classes in these modules.

I'll fold the three-argument inflate directly into inflateInternal with the default component. I'll have the single-argument inflate call that one with a null root and attachToRoot false, which matches the old null/false path. bind will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_air). Routing the one-argument inflate through the three-argument one, rather than keeping its own inflateInternal call, keeps a single place that names the layout id for inflation. Dropping the annotations removes the androidx.annotation imports. One cost is that Kotlin callers see platform types instead of non-null ones. If any module relies on that nullability, it still needs a look.

The main risk is callers still using the component-taking overloads. Those calls will stop compiling, so I need to search every module for inflate or bind calls that pass a component and switch them to the default forms. The same reshaping has to go into every sibling binding class so the API is uniform. A test should inflate ActivityAirBinding through each remaining overload and check that the root view comes from activity_air. It should check that inflate(inflater) yields an unattached root, and that bind on an already inflated activity_air view returns an ActivityAirBinding instance.